The cash sale list can crash after a data load finishes, when the fragment is no longer attached to its parent, for example after the user leaves the screen quickly. Stopping the parent's pull-to-refresh spinner should never crash the app when that parent is gone.

When a load completes, CashSaleFragment casts getParentFragment() to GoodMaterialFragment and calls postDelayed on its swipe_refresh_layout. The delayed Runnable then calls getParentFragment() a second time to call setRefreshing(false). This is an asynchronous callback, so the fragment may already be detached. getParentFragment() then returns null and the chained field access throws a NullPointerException, either right away or a second later inside the Runnable.

I will read the parent once into a final local and only post when it is non-null. The Runnable then uses that captured reference instead of asking the fragment again after the delay. If the parent is null, nothing is posted; a detached screen has no spinner to stop. The cast is unchanged, so a parent of another type would still fail as before. A test should complete a load with the fragment detached and confirm no crash. It should also confirm that when attached, the spinner still stops after about 1000 ms.